The calendar library's MonthView fields and hooks are now called by readable names (mItemHeight, onDrawText and so on). BabyScrollFragmentTest still looks up MonthView's row-height field by the old one-letter name "p" through reflection. That lookup will fail and break the day-tap test, so it needs to follow the rename.

The test taps a given day in the month view. It works out the cell from the day-of-week offset of the 1st plus the day of month. The column width is the view width over 7. The row height is read through reflection from MonthView's declared field "p", because the small test screen can clip the view, and then the real row spacing is the month view's own item height. Other subclasses such as StatisticsMonthView now use mItemHeight where they used p, and mItemWidth where they used q. So getDeclaredField("p") would throw NoSuchFieldException and the tap test would fail before it taps anything.

The smallest fix is to point the reflective lookup at "mItemHeight" and keep setAccessible and getInt as they are. I could measure rows from the view's height, but that breaks in exactly the clipped case the comment warns about. Computing a height myself might not match the library's own value either. The test should still land on the target day's cell centre. I should also check other tests for reflection that uses the old short names.